In the login phone-input screen, the private helper that runs when the user taps to continue is named `extractPageName`. It does nothing of the kind: it checks privacy consent and asks whether the phone number is registered. The misleading name makes the flow hard to follow and should reflect what the helper does.

The click handler validates the phone number and then calls `extractPageName(phone)`. That helper checks `privacyAgreed`. If it is set, it calls `presenter.isPhoneRegistered`, passing the number with the area code prepended when `areaCode` is not "+86". Otherwise it takes the not-agreed branch. Nothing here extracts a page name, so a reader has to open the body to learn what the call does. The same meaningless name appears in several other activities, where it builds empty views or loads employee info. In each of those it gets a name that fits what it actually does.

I'm renaming it to `checkPhoneRegistered` and updating its one call site in the click listener. I'm not splitting the privacy check out from it, because that would change the flow, and the goal is a rename that changes no behaviour. The function is private, so nothing outside this class should break. Existing login tests should pass unchanged: the +86 prefix handling and the not-agreed branch behave exactly as before.